Several Robolectric job tests each repeat the whole start-up walk: the splash agreement, the seed-account login and the stationed-hospital choice. The copies have drifted. They wait on different signals, and some tap the hospital name while others just confirm. The sequence should be defined once and shared, so every test reaches Home the same way and a UI change means one fix.

In RecordJobsTest, login() starts SplashActivity and taps "同意". It fills et_phone and et_pwd on the LoginActivity with the seed account, taps sbtn_login and waits for the login screen to finish. Then it takes the HomeActivity, waits for "请选择您的驻点医院", taps "市妇幼保健院" and confirms through view(R.id.tv_ui_confirm). The other job tests carry near-identical copies. Lease, mine and lease-action wait on the next started activity rather than isFinishing. Account and women skip tapping the hospital entirely. I'll move the sequence into a static Ui.login(hospital) that returns the HomeActivity. It waits on login::isFinishing as this file does, taps the hospital by its text, and confirms by tapping "确定", matching the other tests.

Here login() becomes Ui.login("市妇幼保健院") followed by the same wait for "刘洋(10003)". The LoginActivity and SplashActivity imports can then go. The other test classes switch over the same way. Confirming by the "确定" text instead of tv_ui_confirm should reach the same button, but that needs a check. The existing record tests should still pass unchanged, and that pins the shared path down.